When the select-alarm-action dialog is destroyed, it closes its database but leaves the adapter holding the cursor it was built with. That cursor is never released. It should be released before the database goes away, so no cursor is leaked or left pointing at a closed database.

Right now onCreate opens the provider's database, queries the actions and builds the adapter around the resulting cursor before onCreateView attaches it to the list. onDestroy calls super and then provider.closeDatabase(), so the adapter still holds an open cursor over a database that has just been closed. Nothing ever closes that cursor. I could close the cursor directly, but the adapter is what owns it. Calling adapter.changeCursor(null) closes the old cursor and detaches it in one step, so the adapter never refers to a dead one afterwards.

The order matters: the cursor has to be released before closeDatabase. The comment in onCreate should also say that onDestroy closes the database after the cursor. The adapter is always built in onCreate, so it should be non-null by onDestroy. A test should check that after the dialog is dismissed the adapter's cursor is null and the original cursor reports closed.